The project does not build. Many `catch` clauses in this activity base class name exception types that probably don't resolve to real classes: `BaseActivity.Exception`, `BaseActivity$Exception`, `ActivityException` and `BaseActivityException`. Other classes across the codebase have the same problem. Each of these guards should catch ordinary failures in its try block and fall back as it already intends: do nothing, return `null`, or return `false`. The code needs to compile again, and these defensive blocks must actually catch the runtime failures they were meant to absorb.

Throughout this class, small try blocks wrap UI and helper calls. Examples are `showToast`, `registerReceiver`, `onKeyDown`, `replaceAll`, `setLayoutBackground` and `unRegisterSMSReceiver`, plus the dialog click callbacks and the dynamic-link launch helpers. Each catch body swallows the error or returns a fallback value such as `null` or `false`. The trouble is the declared catch type. It is spelled four different ways, all unclear: `BaseActivity.Exception`, `BaseActivity$Exception`, `ActivityException` and `BaseActivityException`. As far as I can tell none of them is a declared type that the compiler can resolve here, so every one of these clauses is a compile error.

The wider codebase has the same pattern, with names like `SecureKeyStore$Exception`, `CardDetailFragment.Exception`, `NavigationException` and `StubDataException`. This is a cross-cutting cleanup rather than a one-file slip. I'll go through each affected class and apply the same treatment.

One option the code seems to invite is declaring the missing types, for example a nested `Exception` class inside `BaseActivity`. I'm rejecting that for three reasons:
- A nested class named `Exception` would shadow `java.lang.Exception` across the whole activity, which is confusing and fragile.
- If such a type were a checked exception, javac would reject every try block whose body cannot throw it.
- If it were a fresh subclass of `RuntimeException`, nothing would ever throw it, so the guards would catch nothing.

The intent of these blocks is clearly "don't let a stray failure escape", and plain `Exception` expresses exactly that. It also compiles regardless of what the body throws, because `Exception` covers `RuntimeException`, so there is no unreachable-catch error.

Semantically this broadens each guard to any checked or unchecked exception, which matches the comments already there ("Do Nothing", "no loader is returned when creation fails"). `Error` subclasses still propagate, which is fine. I'll keep every catch body, return value, variable name (`e`, `z`, `n`, `ex`, `ignored`) and modifier exactly as it is, including the `final` on the GPS launch catch. Renaming the variables isn't needed and would only add noise.

Some edge cases are worth checking:
- Methods that return values must still do so on every path. `registerReceiver` returns `null` in its catch. `onKeyDown` and the drawer option handler return `false`. `replaceAll` returns `null`. The `HashMap` extraction returns `null`.
- Some methods fall through to a trailing `return null` or `return false` after the try. Those still work, because the catch bodies remain empty and control falls through.
- A few catches sit inside anonymous listener classes, such as `onButton1Click` and `onButton3Click`. There, `Exception` also resolves to `java.lang.Exception` unless something in scope shadows it. I should confirm no import or nested type named `Exception` remains in these files.

The other classes with the same broken pattern need the identical fix, each keeping its existing fallback. `TermsAndConditionsActivity`, `SecureKeyStore`'s static initializer, `CardChoiceAdapter.getCount`, the provider authority loaders returning `null`, and the database operations are among them. I should search the project for any remaining catch clauses with these odd names so the build is clean everywhere, not just here.

For verification, the first check is simply that the module compiles. Beyond that, a few targeted tests should pin down that the guards now work:
- `replaceAll` with an invalid regex returns `null` instead of throwing, since `PatternSyntaxException` is unchecked.
- `unRegisterSMSReceiver` called without a prior registration does not crash; `unregisterReceiver` throws `IllegalArgumentException` for an unregistered receiver.
- `onKeyDown` returns `false` when its handling throws.
- `setLayoutBackground` before the layout exists does not propagate an exception.